The activities in the booster app extend a project-local base class, `app.CompatActivity`, instead of the standard AndroidX `AppCompatActivity`. Calls on the boost animation view also go through single-letter methods, `e()` and `d()`, so nobody can tell what they do. Both make the screens harder to read and maintain, and harder to build against the normal libraries. The activities should extend the standard AndroidX base class. The animation should be started and paused through clearly named calls. Behaviour must stay the same: the animation plays while boost is enabled and pauses while it is disabled.

`MainActivity` currently extends `app.CompatActivity` and implements `ServiceConnection`, and `SplashActivity` extends the same class. I want both to extend `androidx.appcompat.app.AppCompatActivity` directly. I probably need to check that `CompatActivity` adds nothing these activities rely on, because if it only wraps AppCompat, switching is a pure cleanup. Any other activity using it needs the same change. Once nothing references `CompatActivity`, it can probably be removed, which I still need to verify.

The animation view is driven by `e()` and `d()`. From the call sites, `e()` is called when `boostEnabled` is true, both on startup and when the button switches boost on. `d()` is called when boost is off and when the button turns it off, right after notifications are cancelled. So `e()` means play and `d()` means pause. I'll replace them with `playAnimation()` and `pauseAnimation()`, the conventional names on a Lottie-style animation view. This depends on the view's type actually exposing those methods, which I need to check where `animationView` is declared. Renaming is better than adding comments beside the cryptic calls, because the intent then lives in the code itself.

The startup branch reads `boostEnabled` from `preferenceStore.prefs` with a default of false. It has to keep choosing between play and pause on that flag, and the toggle listener has to stay symmetric. The `StringLookup.get` calls and preference writes remain as they are. A test should confirm three things. First, launching with boost stored as enabled leaves the animation running. Second, launching with it disabled leaves it paused. Third, tapping the button flips both the animation state and the stored preference. I should also confirm that the splash screen still navigates to the main screen after the base-class switch.